ValueHolder only describes itself through our in-house matcher interfaces, so it can't show up in Hamcrest descriptions or assertion messages. It should describe its held value through Hamcrest's describing contract, rendered the usual Hamcrest way, so it works alongside standard matchers.

Right now ValueHolder implements Matcher2. Its describeTo takes a DescriptionOutput and casts it to MatcherDescription to call appendValue on the held value. That ties it to the matcher package, which Hamcrest-based code can't use. ValueHolder matches nothing; it only describes itself. So implementing SelfDescribing fits better than making it a full Hamcrest Matcher. describeTo then takes a Hamcrest Description.

The body still casts, now to BaseDescription, and I update the javadoc so the cast is documented. A Description that doesn't extend BaseDescription will therefore throw a ClassCastException. Callers that build a DescriptionOutput for ValueHolder probably need to move to a Hamcrest description such as StringDescription, which still needs a look. A test should check that a StringDescription shows the value through appendValue, for example a string in quotes, and that null is handled.